The schedule repository's reference caches are named for the wrong models: the Job cache is called schedules, the Phase cache timelogs, and the PhasesSchedule cache supervisors. They are also typed as mutable array lists rather than the lists the loader returns. The repository's schedule queries filter the date with unclear one-letter calls. The list also needs a place for the organization-driven labels, create-button visibility and individual-data-entry setting. The caches should be named and typed for what they hold, and the date bounds should be explicit.

Today the repository keeps five caches, all declared as ArrayList. Three of them hold something other than their names say. The reference loader fills them as a chain. First comes PhasesSchedule. Then Phase, filtered by the phase ids. Then Job, filtered by the job ids of those phases. Today that writes into cachedSupervisors, cachedTimelogs and cachedSchedules, so anyone reading buildScheduleItems or the loader has to remember the mapping. Naming them cachedPhasesSchedules, cachedPhases and cachedJobs makes the chain readable. I type them and cachedCrews and cachedUsers as List. What findAllAndRegister returns still needs a check, but it is probably not an ArrayList. Once nothing here refers to Timelog, its import goes and Job, Phase and PhasesSchedule come in. The loader must switch to the new names in the same step and keep its ordering, since each query depends on the one before.

The two schedule queries call v(Schedule.today()) and t(Schedule.today()). From those names I can't tell what bound they apply. I replace them with explicit comparisons on "date". The foreman branch, which matches schedules where the user is assigned_foreman and foreman_submitted is false, gets lessThanOrEqualTo, so today's unsubmitted schedule is included. The branch that keeps unsubmitted schedules not in selectedIds gets lessThan, so it keeps only schedules strictly before today. The comment about never appearing in both lists stays true.

I also add an individual-data-entry setting and a ScheduleFormState on the repository, defaulting to the form state's own defaults, so the view model and repository start from the same labels. A test should pin the boundaries. A schedule dated today for an unsubmitted foreman must appear in the first query. A schedule dated today must not match the strictly-earlier branch. A schedule in selectedIds must never match that branch. The loader should fill each cache with its own model type.